The entity service implementation has collected noise that hides what the code does. It has casts that do nothing, a runtime class cast for a type the class already has, temporary variables that are only returned, and extra parentheses. A comment also warns about a runtime failure that can no longer happen. Elsewhere in the module, parameter names and javadoc in the service interface and repository no longer match what the methods do. I want this tidied so the code reads plainly, with behaviour exactly unchanged.

Right now `findById` and `findLatestByEntityId` each put the repository result into a local `Optional<Entity> e` and return it on the next line. `findLatestByDefinitionAndQuery` maps the search hits with `(Entity) e.getObject()`. The `getObject()` call probably already returns `Entity` from the generically typed hit, so that cast adds nothing. In the loop over `composeModified` the condition wraps a plain local in parentheses before calling `isMissing()`. The text-value handling writes `(TextPropertyValue) TextPropertyValue.class.cast(...)` in two places, once on `pv` and once on `v`. `Class.cast` already returns `TextPropertyValue`, so the outer cast repeats it.

The more interesting spot is the validator setup. Both `validateEntities` and `validateEntity` pass `ValidationEntityService.class.cast(this)` to `EntityValidator`. A comment says the cast throws at runtime if the class stops implementing that interface. But `EntityService` extends `ValidationEntityService`, and this class implements `EntityService`, so `this` already has the right type when the code compiles. Passing `this` directly is better than the reflective cast. If the type relationship ever broke, the compiler would catch it, which is a stronger guarantee than the runtime check the comment describes. I keep the comment's first sentence about the validator getting the service in its `ValidationEntityService` role, because that still tells a reader why `this` appears there. I drop the sentence about the runtime throw because it becomes false. With the cast gone, the `ValidationEntityService` import is unused and should go too.

I considered going further, for example turning `e -> e.getObject()` into a method reference, or replacing the `isAssignableFrom` plus `Class.cast` pattern with `instanceof` pattern matching. I am holding off. The aim is to remove redundancy without changing how the code is shaped, and the same `Class.cast` idiom appears in the vocabulary helper. Keeping both files on one style avoids a half-migrated state. A larger style pass can come later on its own.

On edge cases, none of these edits should change runtime behaviour. Removing a cast that the compiler already guarantees cannot change which exceptions are thrown or which values flow through. The `isAssignableFrom` guard stays in front of each `TextPropertyValue.class.cast`, so the cast stays safe in the same way as before. For the hit mapping, I need to confirm that the search hit's `getObject()` really is typed as `Entity` for the repository call used here. If it turned out to be raw or `Object`, removing the cast would break compilation, so the build itself will tell me.

Related tidying belongs in the same pass. In the `EntityService` interface, several parameter names and javadoc lines are out of step with the implementation. The `@param recursive` on `validateEntities` really means skipping the completeness rules. Names like `kefi` and the misspelled `entityDefinititionName` should be readable, and `prepareEntity`'s parameter names should follow what the method actually receives. The repository's `updateRelatedEntity`, `updateRelatedEntityIds` and `findByImportId` parameters get names that say what they hold. The vocabulary helper drops its redundant `PropertyList` and `TextPropertyValue` casts, and then its `PropertyList` import is unused. Renaming parameters does not affect callers. I should still check that the `addAllNotContainingIdentifier` declaration lines up with the implementation's parameter meaning and order.

For tests, nothing new is needed to prove behaviour, but the existing suite must still pass. The validation paths are worth checking: `validateEntity` and `validateEntities` should still build an `EntityValidator` that can call back into the service for entity lookups. The vocabulary resolution path should still skip values with prevent-resolution set and still write resolved keys into the text values. A clean compile with no new warnings about unused imports is the main signal that the cleanup is complete.